The Umeng analytics helper is used across the app under the old `CMobClickAgentUtils` name in the general `utils` package. Code should instead use the helper as it now exists, `CMobclickAgentUtils` in the `cgyutils` package. This keeps analytics click events compiling and firing from screens like the satellite TV live list.

In the live-list view holder, a tap on an item opens `FragmentLiveDetail` for the room. It then calls `CMobClickAgentUtils.onEvent`, imported from `com.pribenex.utils`. The event id is "shouye_weixingtvliu_dianjineirong" only when `CommonAdapterUtil.is_home_first(scene)` is true, and empty otherwise. The extra pairs are "zhiboid" and "zhibobiaoti". The helper is being consolidated under `com.pribenex.utils.cgyutils` with the spelling `CMobclickAgentUtils`, next to `StrNumUtil`, `GetValueUtil` and the rest. The old import and name have to go.

This should be a pure rename. I'll change only the import and the call site. The event id, the empty-id fallback and the key/value arguments all stay exactly as they are. I won't keep an alias or wrapper at the old path, because that would hide stragglers. Every other caller gets the same two-line edit: host list, message view, explore view, earth config and more. A full build is the real check. Afterwards I should probably confirm that the relocated `onEvent` still accepts the varargs key/value form and still handles an empty event id.